API callbacks such as the payment-request handler log routine error and response details through Logger.a, the assert level. That makes ordinary diagnostics look like severe failures and clutters the log. These messages should be logged at debug level so that log severity matches what actually happened.

In PaymentRequestCallback.onApiResponse, the error branch logs "err $errorResponse" with Logger.a. It then shows a message and dismisses the progress dialog. The success branch logs the raw JsonObject with Logger.a before it parses it into PayTmRequestParams. Neither case is an assertion failure. The error is already shown to the user, and the response dump is only for tracing. Assert level is the wrong severity for both, so I am switching both calls to Logger.d and leaving the message text unchanged.

The same pattern of Logger.a in an error or response log is repeated across many callbacks. These include the sponsor, billing, delete, rating, contact and tournament callbacks. A few of them call com.orhanobut.logger.Logger fully qualified. I am changing them together so the code base stays consistent rather than fixing this one file. Only the log calls change; control flow, toasts and dialog dismissal stay as they are. The one thing worth checking is whether any logger setup filters debug output in release builds. That would be intended here, but a check for it would belong to the logger configuration rather than to these callbacks.